CloudAnchorsDialog still builds its item stream with an unclearly named internal observable class, and it imports BaseRecyclerAdapter and ChatHelper from their old packages. The code around it, including the call screens and the application class, already uses the standard RxJava types and the new package locations. The dialog needs to follow suit so it compiles and keeps filling its anchor list as before.

When the anchor list arrives, the dialog copies it into adapter.items. If the list is not empty, it wraps the list in `i.b.g0.e.e.p_2` and calls `m` with a ChatItemMapper. I can't tell from the names what that class and method are. Judging by how the result is used, it probably emits each element and maps it. The result goes to ChatHelper.subscribeWithComplete along with ItemReplacer, EmptyErrorConsumer and AccountRequestAction. The plain equivalent is Observable.fromIterable(list).map(...), which keeps the order and completes after the last element. Other call sites already use this form, for example Observable.just("").map(new RegionCodeLoader()) in the application class.

ChatHelper moves to app.main.core.module.util, as in BaseCallFragment, and BaseRecyclerAdapter moves to the widgets adapter package. I still need to check that subscribeWithComplete in the new location accepts an io.reactivex Observable, and that the relocated adapter still exposes a writable `items` field. The isEmpty guard stays, so an empty list never subscribes. Note that fromIterable walks list2 itself, not the copy held by adapter.items. A test should check that each item in a non-empty list is mapped and handed to ItemReplacer in order, that AccountRequestAction runs once at completion, and that an empty list triggers nothing.